The reset-password presenter no longer matches the method names its MVP contract declares, so its @Override methods fail to compile and the user module does not build. The presenter should implement the contract as declared, with the existing password-reset behaviour unchanged.

ResetPwdPresenter implements ResetPwdPresenterContract. Its three entry points are still named resetPwdByEmailCode, changePwdByEmail2 and changePwdByMobile2, and each carries @Override. The contract now declares resetPwdByEmail, changePwd and resetPwdByPhone with the same String, String signatures. None of the @Override annotations match, so the class does not compile. Changing the contract back is not an option, because the contract is the shared definition the view side is written against. The fix is to rename the presenter methods and leave their bodies alone. Each one keeps its stage id (1, 2, 3) for progress, success and failure, and keeps calling the same RastarSdkUser method.

One oddity: resetPwdByPhone still calls changePwdByMobile with bindMobile. I keep that call, since this is only a rename. Any fragment or view that calls the old names probably needs the same rename, and I still need to look for those call sites. A test should call each new method and check two things: the view gets showProgress with the right stage id, and the call goes to the matching RastarSdkUser method.